The app still calls its backend at http:// addresses, but the backend is now reached over https, so requests must go there instead. Also, when the backend cannot be reached, deleting an entry in the admin update screen crashes instead of telling the user it failed.

In UpdateAdmin, the update and delete URLs are hard-coded with http://, like the URLs in ListMember, MainActivity and ConstantValue.BASE_URL. I am moving all of them to https:// on the same hosts and paths. The test setup then has to proxy through https.proxyHost and https.proxyPort and install the backend's SSL socket factory.

The crash is in HapusMenu.onPostExecute. It calls success.equals("1"), but success is probably only assigned after a JSON reply is parsed. When the connection fails, success stays null and this throws. Flipping the comparison to "1".equals(success) treats null as failure, so the failure branch probably shows its toast and we stay on the screen.

A test should point the proxy at a closed port, confirm the delete dialog shows " Gagal Hapus Menu!", and check that no activity is started. I should also check the other onPostExecute handlers for the same pattern.